Several Robolectric test classes each keep their own copy of the same set-up and tear-down. ConnectTest and ServersTest each end any leftover VPN connection as the DISCONNECT action does, launch MainActivity, and on teardown disconnect and destroy the activity. TimeOverTest and another test repeat the connect-as-the-app flow. These copies have already drifted apart: the looper settle times differ, and so do the ways the DISCONNECT intent is built. The wanted outcome is one shared, consistent way to start from and return to a disconnected state, and to disconnect mid-test, so the tests behave alike and stay easy to maintain.

Today ConnectTest has a private disconnect() helper. It returns early when VpnStateService reports DISABLED. Otherwise it builds an explicit Intent for CharonVpnService with DISCONNECT_ACTION, starts the service, and idles 1,100 ms. The @Before calls it, clears VpnStateService's private static mListeners through reflection so that models from activities left open by earlier tests stop taking engine traffic, and then calls TestSupport.launchMain(). The @After disconnects again and runs the controller through pause, stop and destroy. ServersTest does nearly the same in endConnection(), but it builds an implicit intent with only the action and idles 1,500 ms.

The helpers live in TestSupport: disconnect(settleMs), connectAsApp, and a launch/close pair that disconnects and settles. The settle time is a parameter because the two classes currently use different values, and I don't want to change their timing while moving code. ConnectTest passes 1,100 and ServersTest passes 1,500. The mListeners clearing is specific to ConnectTest, so the launch helper takes a trailing lambda. I need to check in TestSupport exactly where that lambda runs relative to the disconnect and the launch. The old order was disconnect, then clear, then launch, and the clearing has to happen before the new activity registers its listener.

In ConnectTest, the mid-test calls become disconnect(1_100) through a static import from TestSupport, and the private helper goes away. The @After becomes an expression body that delegates to closeDisconnected(controller, 1_100). The Intent import may now be unused, but the traffic test still builds start intents, so I'll check before removing it. In ServersTest, app also changes from a getter to a plain property. TimeOverTest and the other connect test switch to connectAsApp and lose their own find copies and imports. preparePaused, which pauses the choreographer because AnimatedButton's repeating sweep never lets the looper go idle, is probably for tests that hit that animation.

A check worth keeping is the one connectAndDisconnect already makes: after the disconnect, the secure text reads noSecured and the shield drawable shows. That confirms the shared disconnect still drives the UI back. The traffic test's totals check confirms the disconnect still flushes the traffic accounting.